The dev-info cards in the timeline element view still pass their copy-to-clipboard button under the old `headerActions` parameter name. DevInfoCard's API is changing to take that slot as `additionalButtons`, and both the event and event-id cards need to match so the view keeps compiling and still shows the copy button.

TimelineElementDevInfoViewImpl builds two DevInfoCard instances, one for the metadata event and one for the event id. Each gets a title, an icon, a content lambda showing ThemedSelectableText, and a lambda that renders a CopyToClipboardButton, which it currently passes as headerActions. DevInfoCard itself is being reworked in another file, and that slot is probably becoming "additional buttons" instead of header actions. That means these named-argument call sites have to switch to additionalButtons. Otherwise the call fails to resolve, or, if some overload is left, the button could silently stop appearing.

The lambdas stay exactly as they are. Only the parameter name changes, so behaviour here is unchanged as long as DevInfoCard still renders the slot. Other DevInfoCard callers elsewhere in the project probably need the same rename, and I should search for them. A UI or screenshot test should confirm that the copy button still appears on both cards and still copies the content string.